The step-completed screen's view model still builds against the old packages for its journey use cases, logger, base view model and UI event type. Other screens are moving to one shared set of these. This one should sit on the same MVVM base and event interface, and use the same journey use cases and logger. That way its events and dependencies line up with the rest of the app and nothing hangs on the retired locations.

StepCompletedViewModel today takes GetUserStagesUseCase and OpenStepUseCase from client.android.app.core.usecase.journey. It takes Logger, BaseViewModel and UiEvent from common.arch.base. Its sealed ViewEvent (ShowRatingPopup, OpenDailyReminder, Done) implements UiEvent, and the class extends BaseViewModel<UiEvent>. Sibling view models such as the alcohol check-in, log-cigarettes, obno-vo reasons and home screens are being pointed at app.mvvm.BaseViewModel and app.mvvm.ViewModelEvent, logging.Logger, and app.usecase.journey. I want this screen consistent with them, so the event hierarchy is shared and the old packages can go.

The fix is import-level. I swap the two journey use-case imports and the logger import, and switch the base to app.mvvm.BaseViewModel. I also rename the generic parameter and the sealed class's supertype from UiEvent to ViewModelEvent. An alias or a local typealias for UiEvent would keep the old name alive and defeat the point. GetUserPacksUseCase and RateAppUseCase keep their current imports for now, and the model imports stay as they are.

I still need to check a few things. The fragment observing these events must compile against ViewModelEvent. Any Logger calls here must match the new logging.Logger API. The app.usecase.journey use cases should probably have the same constructor and call signatures. A build plus a test for emitting Done and ShowRatingPopup should confirm that event delivery is unchanged.